The patient history tests check the history screen on its own, opened with a hand-built intent. Nothing covers the path a doctor actually takes. They drop a patient on the home screen, open that patient's history from the left pane, tick a medicine from an old prescription and save. The copied medicine should then appear at the top of the current prescription and be marked as already added in the medicine list. I want a test that runs this whole round trip through the home screen, so a break anywhere along the hand-off gets caught. While there, the test file's stray fully-qualified class names should be tidied.

Today the test class builds the history activity directly through its `history(long, String)` helper. That helper puts `patinet_history_patient_name` and `patinet_history_patient_id` into an Intent and starts the screen. The existing checks then look at rows, tick visibility and similar details within that one activity. None of them start from `HomeActivity`, so three things go unchecked. One is whether the history button in the left patient detail pane launches the screen with the right extras and request code. Another is whether the title is built from the dropped patient's name. The last is whether the result sent back on save is picked up and turned into prescription rows in the home pane.

I want one end-to-end test that drives the real flow. I create a patient and start home with `AppRun.startHome()`. Instead of inventing a medicine, I take the first row of `MEDICINE_CONTENT_URI` where `cat_name` is "medicine", ordered by `_id`. That way the id I tick matches a medicine the home medicine list really knows. I build the item with the existing `medicine(...)` helper, set the real id on the `Medicine`, and close the cursor. I seed a prescription for the patient holding that item plus a "Rest well" note. Then I call `onPatientDropListener` with the patient id, which mirrors the drag-and-drop, and wait for `home_left_patient_detail_history` to exist before clicking it.

Going through `Shadows.shadowOf(home).peekNextStartedActivityForResult()` lets me assert the request code, which I expect to be 12, and keep the `IntentForResult`. I need it later to feed the result back with `receiveResult`. Robolectric does not deliver results between activities by itself, so this manual hand-back is the reason I use the shadow API rather than checking intent extras alone. `AppRun.follow(home)` starts the history activity from the pending intent. I wait for the "Rest well" row so the list has loaded, and I assert the action bar title reads "Patient history of Asha Verma". I pick the medicine by brand name with `choose` and click `ll_save`. Then I pass the history's result code and result intent to home.

The result needs pinning in two places. The prescription container `home_left_patient_precription_container` should end up with exactly 2 children. I am assuming the copied medicine sits above a note the pane already holds, so I wait on that count and leave a short comment saying so. Its first child's text, read with `AppRun.texts`, should start with the brand name. Separately, `getMedicineListFragment().checkMedicineIsAllreadyAdded(medicineId)` should be true, so the copy also updates the medicine list's bookkeeping and not just the view. If the pane's own child count turns out different, the wait times out, and I would revisit that assumption.

The edge cases I am guarding against are timing and ordering. Every UI read happens after an `AppRun.waitFor`, because loaders and fragment attachment are asynchronous. The cursor is ordered by `_id` so the chosen medicine is stable across runs.

For housekeeping, I now need `Cursor`, `ShadowActivity` and `Collections` imported. Once they are, the existing `java.util.Collections.sort` calls and the `android.database.Cursor` local in the prescription helper become plain short names. The `StickyListHeadersListView` import is unused, so it goes. No production code changes. This is purely coverage of the existing behaviour.